When a remote call through doService fails after a reply arrives, the handling that follows can end up reading the reply instead of the caller's request parameters. The request, including its "lang", should stay intact so errors are reported consistently and in the caller's language.

Right now doService assigns the parsed reply to jsonObject, the same variable that holds the request parameters. From that point on the request is gone for the rest of the method. The catch block logs the exception and treats ServiceException specially. Anything there that reads jsonObject, probably the "lang" used to localise a message like "网络不可用，服务没有应答", would be reading the reply instead. One case is a reply where isSuccess is missing: the unboxing throws a NullPointerException after the overwrite has already happened.

The smallest fix is to parse into a separate local, resultObject, and read isSuccess, description and data from it. Logic, messages and return type stay the same, and jsonObject keeps its meaning as the request. I could copy "lang" out before the call, but a separate local is cleaner. A test should pin down that echoing through the stub returns the data. It should also check that a failure with lang zh_CN gives the Chinese network message.